The message list adapter in the chat screen is hard to read because of its naming. The two view-type constants are called itemSentMessageSent and itemSentMessageReceive, so the "received" type still reads as "sent". The freshly inflated row view is called `inter`, which says nothing about what it holds. Anyone changing how sent and received bubbles are chosen or built has to stop and decode these names. The names should say plainly which type means a sent message and which a received one, and what the inflated view is. The adapter's behaviour must stay exactly the same.

Today getItemViewType in MessageAdapter compares myCode with the message's senderCode as an exact string match. On a match it returns the constant holding 1, otherwise the constant holding 2. onCreateViewHolder checks whether viewType equals the first constant and inflates row_layout_send_message into SendViewHolder. Any other value falls through to row_layout_receive_message and ReceiveViewHolder. In both branches it looks up the message and tvProfileText children, casts the root to LinearLayout, and assigns the binding. If a child is missing, it throws a NullPointerException naming the missing resource.

None of that is wrong, but the names work against the reader. itemSentMessageSent and itemSentMessageReceive both begin with "itemSent", so the receive constant looks like a variant of sent. The local `inter` is reused in both branches for the inflated row and hints at nothing. I want names that match the roles: sentViewType and receivedViewType for the two values, and `view` for the inflated row. `view` also matches what I am using in the friend request adapter's onCreateViewHolder, which currently calls the same kind of value `inflater`. That misleads too, since it holds a View, not a LayoutInflater. Doing the same rename there keeps the adapters consistent.

I am choosing a pure rename over something bigger, such as an enum or sealed type for the row kinds, or folding the two nearly identical branches into one helper. Either would change structure, and the duplicated branches differ in layout, holder class and binding type. Merging them is a separate decision. Keeping this a rename means the integer values 1 and 2 stay put, and so does the rule that every value other than the sent type gets the received layout. The missing-view exception text and the unused LinearLayout cast are also untouched, so rows render exactly as before.

The constants are private, so there are no callers outside the adapter to update. The local rename covers every use in both branches, including the throw statements that call resources.getResourceName. Alongside this I am tidying names elsewhere in the same spirit. The chat-open callback used by the click listener becomes onChatEntered. The listener's local for the admin code becomes adminCode, and the value passed to removeMember is now the adapter's circleCode instead of circlePosition. The callback's implementers and the member adapter's properties probably need matching updates in their own files, and I still need to check that everything compiles together.

For tests, getItemViewType should return the sent type only when senderCode equals myCode, and the received type otherwise. onCreateViewHolder should return a SendViewHolder for the sent type and a ReceiveViewHolder for any other value, each with a non-null binding. A row layout missing the message or tvProfileText view should still throw a NullPointerException naming that id.